The registration screen's submit logic is hard to read because its validation flags are misnamed. The result of the username-exists check is called isE. The four flags that record whether the email, password, username and nickname passed their format checks are called isExst, falsePassword, falseUserName and falseNickName. Each of these is set to true when its check passes, so the names suggest the opposite of what they hold. Anyone maintaining the form can misread the final "all fields valid" condition. The names should say what each flag means, and registration behaviour should stay exactly as it is today.

In Reg_Activity's background run, the code asks the user API whether the username exists and stores the answer in isE. If true, it sends message 2 to the handler. Otherwise it starts four Boolean flags at false, builds the User from the edit texts, and runs each field through its regex matcher. On a match it sets the matching flag to true; on a miss it sends 4, 5, 6 or 7. Only when all four flags are true does it call api.CreateUser. The trouble is naming. A flag called falsePassword that becomes true when the password is good reads backwards. isExst sounds like an existence check but really records that the email format matched.

I'll rename them to what they hold: nameTaken for the existence result, and emailValid, passwordValid, userNameValid and nickNameValid for the format flags. I'll also update the combined condition before CreateUser. I'm considering flipping their meaning to match the old names instead, but that would mean inverting every assignment and the final check. It would risk changing behaviour, so a pure rename is the smaller and clearer step. The order of the checks stays as it is. So do the handler codes 2, 4, 5, 6 and 7. So does the fact that every failing field still sends its own message. The existing double send on the taken-name path (msg3 plus sendEmptyMessage(2)) is a separate matter, and I'm not touching it here.

These are local variables, so nothing outside this method should reference them, though I'll still search the project to be sure. Other files are getting similar readability renames in the same pass. A test should pin down that a taken username still produces message 2. It should also check that each invalid field still produces its own code, and that CreateUser is called only when all four checks pass.